The sheet documentation still has leftover notes calling parts of it "missing" or "written from" somewhere else, for example in the comment on the sheet's content. These notes confuse readers about what the code is. Clean them out so each comment simply describes the code.

The KDoc on the sheet's content describes BottomSheetNavigator.sheetEntryHost, reached through app.compose.SheetContentLambda, kind 8. In the middle of that, it has a parenthetical "both missing, written from the sheet's routines". That aside says nothing about behaviour. It only tells the reader where the text came from, and a maintainer could take it to mean the types are absent. The same kind of note sits on SheetStateHolder, BottomSheetContent and SheetComposables, so I am cleaning all of them in one pass.

For this comment I keep the reference to sheetEntryHost through SheetContentLambda, kind 8, and drop only the aside. The rest of the sentence stays as it is, covering SheetContentCollector, ExpandSheetRoutine, SheetVisibilityCollector and BackStackSyncLambda. Only comments change, so no code behaves differently and no test is needed. A compile plus a KDoc check that the bracketed references still resolve is enough. I should also probably search the project for other "(missing" notes.